Throughout the game and editor code, modes, block types and image indices are written as bare integers such as 0, 1, 11 and 14. This makes the code hard to read and fragile when values change. Every such use should refer to a named value from the shared constants.

In EditorModeButton.aktion, switching back to the editor clears fallthreadrunning and aufzugthreadrunning and swaps in the editor button bar. It then writes a literal 0 into PuzznicKonstanten.mode before calling changeMode and menuDarstellen. Elsewhere the code compares mode against 0 and 1 directly. The doc comment even has to say "mode is set to 0", and the reader still has to know that 0 means editor. I replace the literal with PuzznicKonstanten.EDITOR and update the comment to match. Presumably EDITOR keeps the value 0, so behaviour does not change.

This only pays off if it is done everywhere. Puzznic's checks against 1 become GAME and its check against 0 becomes EDITOR. Its digit images 14 and 24 become n0 and n10. The empty cell 11 becomes bleerzeichen in the editor, in Aufzug, in GrafikSet and in the move code. I keep the existing comments rather than restructuring anything. A test should confirm that the editor button still sets mode to the editor value and that both running flags end false.